In ClickableModifierFactory, the interaction source is typed as the opaque `u0.m_2`, so it is unclear what the value is. It should be typed as Compose's `MutableInteractionSource`, so readers and related code see what is cached in the composer slot and passed onward.

Right now the factory reads a cached value from the composer slot. If that value is the composer's empty marker (`p1.m_2.a`), it builds a fresh source through `ComposeHelpers.createInteractionSource(composerImpl)`; otherwise it reuses the cached one. The result is then cast to `u0.m_2`. That cast works, but the name says nothing, and the comment above it already calls the value an interaction source. I want the declared type and the cast to be `androidx.compose.foundation.interaction.MutableInteractionSource`. Since the runtime object does not change, the cast should still succeed.

The create-or-reuse logic stays exactly as it is. I am only renaming the type, not changing the caching. No other files are changing. I still need to check that `createInteractionSource` and anything later in this method that receives `interactionSource` accept `MutableInteractionSource`. If they expect `u0.m_2`, the code will not compile. A test should confirm two things. The first composition must create a source. A later recomposition must return the same cached instance, with no ClassCastException on either path.